When several orders are checked for GPS error data, every row collected so far gets reported again for each later order. This sends duplicate GPS error entries to the server. Each order's GPS error rows should be reported exactly once.

Inside the loop over `orderIds`, each pass appends that order's rows from `OrderHelper.getInstance().getCalFeeGpsErrorEntity(orderId)` to `calFeeEntities`. It then walks the whole of `calFeeEntities` and builds a `LocParams` into `gpsErrorParams` for every entry. On the second order, the first order's rows are turned into params again, and so on for each later order. Probably anything already in `calFeeEntities` before the loop gets repeated too. The result is a growing, duplicated payload.

The smallest fix is to note the list size before `addAll` and iterate only over `subList(start, size())`. That way the accumulated `calFeeEntities` stays intact for whatever uses it later. I could fetch into a local list and iterate that instead, but the sublist keeps the code shape and avoids a second copy. The subList view is fine here because I don't modify `calFeeEntities` while iterating it. An empty result gives an empty sublist, and nothing is added. A test should use two or more orders and assert that `gpsErrorParams` has exactly as many entries as rows were fetched.